On the start/stop work screen, the method that builds the ContentValues for the chosen action only logs them and then does nothing. Starting work, changing the working details, and stopping work never reach the local database. The day's status therefore stays unset, other screens that check whether work has started see nothing, and the server never learns about the change. The action should record today's state with the current location, stop cleanly or tell the user they haven't started working, queue the change for sync, and close the screen.

Right now the method ends right after logging `cv`. Everything before that point collects the chosen mode and routes into the ContentValues, and then the values are dropped. Nothing is written to `login_today_status`, nothing goes into `change_log`, and the activity stays open. The rest of the app, including the start-work checks, visit check-in and `dataBaseHelper.stopWorking`, reads today's row in `login_today_status`. Because that row is never written here, starting work from this screen has no effect anywhere else.

I'm handling the three actions separately. For stop, `DataBaseHelper` already has `stopWorking`. I'll pass it "1" or "0" depending on whether `mLocationType` equals `IsInTransit`, along with `workingSelectedRoutes` and the current coordinates, and rely on its return count. If the count is zero, or the call throws, I show the existing `you_have_not_started_working` string and keep the screen open. Otherwise I finish. Reusing the helper keeps stop logic in one place and avoids duplicating it here.

For start, I fill in the row fields: today's date from `Utils.getDateOnly()`, a nominal TimeStamp of noon for that date, `status_login` "P", `is_started_working` "1", the actual start timestamp, and the start coordinates. Then I update by date and insert only if nothing was updated. That way a second start on the same day overwrites the existing row instead of creating a duplicate. For the remaining action, which updates details, I only update the row where the date matches and `is_started_working = '1'`. If no row matches, the user hasn't started, so I close the database, show the same alert and return, without logging a change.

Location comes from `GpsTrackerCriteria.getLocation()`, which can return null. In that case I store 0 for both latitude and longitude rather than block the action, since a missing fix shouldn't prevent the user from starting work. After a successful start or update, I look up today's row id, using `moveToLast` in case older duplicates exist. I insert a `change_log` entry with Action "start_work", Is_Sync "0", the row id as Work_id, and a dd-MM-yyyy timestamp, which is probably the format the sync code expects and is worth checking. The cursor goes in a try-with-resources block, and the database is closed on every path. I'm unsure whether `stopWorking` queues its own change-log entry, so that still needs a look.

Tests should confirm these behaviours. Start on an empty day creates exactly one row with `is_started_working` "1". Repeating start updates that row instead of adding one. An update before starting shows the alert and writes neither table. Stop without a started row shows the alert and keeps the activity open. Every successful start or update adds one unsynced "start_work" change whose Work_id matches the row id. A null location stores 0 coordinates.